Our Robolectric tests wait for background work through two separate polling helpers: one on the channel/switch test fixture (StubFixture) and one on the controller test fixture (ControllerFixture). Each test suite has to borrow the wait from whichever fixture it happens to use. The same job lives in two places and can drift, and a test that only needs to wait still depends on a whole fixture. We want one shared way to wait for a condition that every test suite uses. It must behave as today, so the existing assertions keep passing and keep their failure messages.

Right now the switch tests (KaiguanJobsTest) and the channel tests (HuiluJobsTest) call StubFixture.waitFor. The advanced-tools tests (GaojiActivityTest, GaojiToolsTest) call ControllerFixture.waitFor. Every call has the same shape. It takes a boolean supplier, either a lambda like `() -> keys.getChildCount() > 0` or a method reference like `search::isFinishing`, and returns a boolean. assertTrue then checks that boolean, in all but one call with a readable message. So the callers already treat waitFor as one generic operation. Only where it lives differs, and that depends on which fixture a suite was built on.

That split is the problem. Two copies of a polling loop will drift in timeout, in how the main looper is advanced between checks, and in how they handle exceptions thrown by the condition. Then a test may pass under one fixture and flake under the other. The wait also does not belong to either fixture. It knows nothing about stub controllers or channels.

I'll put one static `waitFor` on a small class, StandIn, in `com.PelmeTec.shezhi`, the package ControllerFixture already sits in. The huilu tests can reach it with a plain import. I'll point every call site in these suites at it. Each file only gains the import, and every assertion message stays word for word. I considered keeping ControllerFixture.waitFor and having the huilu tests use that. But that would tie the channel and switch tests to the controller fixture just to wait, which is the coupling I want to get rid of. Making one fixture extend the other has the same problem.

The fixtures keep everything else. StubFixture.confirmUpload, showQrCode and started are still used the same way, and so are ControllerFixture.ADDRESS and its stub. Only the waiting moves. I still need to decide what happens to the old waitFor methods. The simplest choice is to delete them once no caller is left, or to have them delegate for a while. Deleting is cleaner, but I have to search the rest of the test tree first, because other suites probably call them too.

The shared helper must copy the current waiting exactly. Some conditions only become true after queued main-thread work runs. Examples are an activity finishing after a reply from the stub, a LinearLayout gaining children, or a TextView text starting with "V ". If the new loop stops advancing the Robolectric looper the way the old one did, these will time out. The timeout has to stay long enough for the multi-controller upload in HuiluJobsTest, where both `second.projectXml` and `f.stub.projectXml` must be set. Conditions that read fields written from other threads, such as `screen.pushing` or `f.stub.remoteReboot`, must still be polled again rather than read once. I'll compare the two existing bodies before merging, and if they differ I'll keep the more patient behaviour.

For checks, the main proof is that all four suites still pass unchanged. Beyond that, a small focused test should pin down three things. The helper returns true right away for a condition that is already true. It returns true for a condition that only becomes true after a posted main-looper task runs. It returns false, rather than hanging or throwing, once the timeout passes for a condition that never holds. That way the assertion messages stay the thing that reports a failure.